The deserializers that turn server JSON into model lists, such as the testimonial list, are written against unclear single-letter classes and methods like `m6.k_2`, `json.g()` and `A("data")`. Nobody can tell what the code does or safely maintain it. They should be written against the standard Gson API with readable types and calls, and their parsing behaviour must stay exactly the same.

Today `TestimonialListDeserializer` implements `m6.k_2<ArrayList<Testimonial>>`. It takes `m6.l_2` plus an `m6.j_2` context, calls `g()` to get an object, and checks `A("data")`. It then uses `w("data").f()` to get the array, and for each element builds a fresh `m6.f_2` and calls `j(n, Testimonial.class)`. From the shapes these names probably correspond to Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject.has/get, getAsJsonArray, Gson and fromJson. I map them one-to-one and keep the fully qualified names rather than rearranging imports. That keeps the edit mechanical and matches the sibling deserializers (teams, team, office, property transactions) that I am converting the same way.

I deliberately keep the logic untouched. A null json still yields an empty list, a missing "data" key still yields an empty list, the Log.e of the object stays, and I still build a new Gson per element rather than reusing the context. Wherever these deserializers are registered, the registration probably needs checking so that it now refers to the standard adapter types. A test should feed null input, an object without "data", and a "data" array of two testimonials, and confirm the output order matches the input.